Whether a song may play at the user's listen quality setting is spread across several separate booleans on Music: ext4, hasExt2 and qualityLimited, alongside qualityAuthorized. They are not kept in step. The charge state is recorded in one field, while the player, the quality utilities and the play-content save/restore each read or write a different one. As a result, a song can fall back to fluent quality, or lose its quality state after being saved and restored. There should be one source of truth for this state, and it should survive the save/restore round trip.

This class writes a Music into playContent and reads it back. One boolean slot in that record is the field at encoded offset 120 on write and 356 on read. Today it is tied to music.hasExt2. Elsewhere, MusicPlayController decides whether to use MusicQualityUtils.getListenQuality() based on m.ext4, and MusicQualityUtils checks music.qualityLimited. The comment on Music says qualityAuthorized is the charge-state flag for the quality. The play service reads it as ext4. So these are probably all the same concept under different names, and the save/restore path carries a copy that nothing else reads.

I'm folding all of them into qualityAuthorized and deleting ext4, hasExt2 and qualityLimited from Music. The alternative would be keeping them and copying values between them, but that is exactly the drift that causes the bug. Here I only switch the field behind the put and getBoolean calls. The encoded key arguments and the surrounding order stay as they are, so the stored record format does not change. Previously saved content should still read back into the new field under the same key. The log line in MusicPlayController keeps its "m.ext4:" label because the play service still uses that name, even though the value now comes from qualityAuthorized.

Because the three fields go away, any remaining reference will fail to compile. That makes the compiler a useful sweep, and other places that set ext4 or qualityLimited from server data still need a look so they assign qualityAuthorized instead. A test should round-trip a Music through this class's write and read with qualityAuthorized true and then false, and assert that it comes back unchanged. A second test should confirm that content written before the change restores the same flag value.